The personal-info screen's view model still builds its HTTP callbacks against the old error model and callback base class from the shared library's http package. The other view models are moving onto the app's own typed callback and error model. Until this one moves too, the codebase uses two callback conventions. That makes it harder to retire the old types and to keep error handling consistent. The OAuth account list, user info load, profile update and avatar upload should all use the app-level callback and error types. Observers should see the same values they see today.

PersonalInfoViewModel makes four calls through httpService: a get on v1/oauth/accounts, a get on v1/user/userInfo, a post to v1/user/modifyUserInfo, and an upload to v1/user/uploadAvatar. Each passes an anonymous subclass of top.melvibex.lib.service.http.HttpCallback, typed on an HttpResult of the payload. Each overrides onError taking top.melvibex.lib.service.http.ErrorModel. On error, every handler turns a null message into an empty string with the elvis operator and pushes a Pair or Triple whose data slot is null into its LiveData. The sibling view models, such as IdTag, AddIdTag and PhoneOrEmailBind, are being moved to app.http.TypedCallback and app.http.HttpErrorModel. This file is one of the holdouts still importing the library types.

The fix is a type swap only. I change the two imports, extend TypedCallback with the same generic argument, and change the onError parameter to HttpErrorModel. I keep every payload type exactly as it is, including the nullable ones like List<UserOAuth>? and User?, so the onSuccess bodies compile unchanged. The IdTag files also switch from httpService() to the httpService property and from the r helper to assigning value. This file already uses httpService as a property and already assigns value directly, so neither applies here. I'm leaving HttpResult on its library import because the other files still use it too. Moving it is a separate step.

What I need to confirm is that HttpErrorModel exposes a nullable message, so errorModel.message ?: "" still compiles and behaves the same. I also need to confirm that TypedCallback declares onError and onSuccess with the same signatures, and that httpService.get, post and upload accept a TypedCallback in the callback position. The avatar upload runs inside viewModelScope.launch, and nothing about that changes. A test should stub httpService to fail and to succeed for each call. It should check that oauthAccounts, userInfo, modifyResult and avatarResult get the same Pair or Triple shapes as before, and that a null error message arrives as an empty string rather than null.